Some shared pieces have been moved out of the localconnection module into a common com.norverio.connection package. Among them are the base fragment, logging, toast, dialogs, limited edit text, view helpers and the wifi notify event. This fragment and its sibling fragments still import them from the old localconnection paths. They need to point at the new locations so the module builds again.

This fragment imports BaseFragment, AppLog, ToastUtils, GoodAlertDialog, MyLimitEditText, ViewUtils and WifiNotifyDataEvent from com.norverio.localconnection.*. Those classes now live under com.norverio.connection, so the old imports no longer resolve. ToastUtils also moved into its own widget.toast subpackage, so it is not a plain prefix swap. The fix is to repoint only those imports. R, R2, BleUtils, WifiDataController and StorePFBean still belong to localconnection and keep their current imports.

I'm not adding forwarding aliases in the old packages. That would leave two homes for the same classes, and every sibling wifi fragment needs the same edit anyway. Some of them also import ParentLinearLayout, PopSelectBattery, CheckboxListDialog or ListDialog. Those stay in localconnection. Any remaining references elsewhere in the module still need a look. A compile of the module is the real check, plus confirming that the WifiNotifyDataEvent subscriber still receives events after the package change.